The callback list control misbehaves in two cases. When callbacks are registered and nothing is selected yet, the first entry gets selected, but the custom-callback mode of the controls is set from the wrong item instead of that first entry. Also, pressing remove or edit with nothing selected fails instead of doing nothing. Both cases should be handled gracefully.

In the registration method, when callBackList.getSelectedIndex() is -1, the code selects index 0 and then calls listControls.setCustomCallBackSelectedMode using item.getCallBack(). Here item is whatever local was just handled, probably the newly added callback, not the entry at index 0. So the controls' mode can disagree with the row that is actually selected. I'll read the element at index 0 from callBackList.getModel(), cast it to DataCallBackListItem, and test whether its callback is an MParserDataCallBack. That is the row setSelectedIndex(0) just chose. The selection state is then the single source of truth.

Separately, removeCallBack and editCallBack both take owner.callBackList.getSelectedValue() and use it right away. With an empty selection that value is null, so item.getCallBack() throws, and in editCallBack the synchronized (item) fails first. An early return when item is null keeps both actions harmless. A test should check that adding a callback to an unselected list sets the mode from the first row, and that remove and edit do nothing when nothing is selected.